The activity launch path in `_Router` has its own copy of the green-channel and global-interceptor handling, which the router already does elsewhere. Two copies can drift apart, so a fix to interception or callback reporting might reach one launch path and not the other. Activity launches should go through the same shared handling, with no change in behaviour.

Inside the runnable submitted to `DefaultPoolExecutor`, the activity path checks `mRouteRequest.isGreenChannel()` itself. When the request is not green-channel, it calls `mInterceptService.doIntercepts`. `onContinue` reports `SUCCED` with "success" and then calls `startActivity(context, intent)`, while `onIntercept` reports `INTERCEPT` with the interceptor's message. Green-channel requests report success and launch directly. The class already has `runIInterceptors(Runnable launch)`, which starts with the same green-channel check and the same `doIntercepts` call. So this block is probably a duplicate of it, with the launch step inlined.

I'll replace the inline block with a call to `runIInterceptors`, passing a runnable that only calls `startActivity(context, intent)`. That is less work than changing the helper's signature, and it keeps the launch action as the only thing specific to this path. The existing comment about green-channel skipping and callback ordering moves to the helper's doc comment, since that is where the behaviour now lives. I still need to check that the body of `runIInterceptors` matches the old block exactly. That means the same callback statuses and messages, success reported before `launch.run()`, and the launch skipped on intercept. The reporting order itself is a separate concern and stays as it is for now.

Tests should cover three cases for an activity route. A green-channel request reports success and starts the activity. An interceptor that continues gives the same result. An interceptor that blocks reports `INTERCEPT` with its message and starts nothing.